The photo date grid adapter no longer builds against the reworked browser fragment and shared browser state. It still reads the old grid view, list state and checkbox-visibility fields, which have been renamed. The adapter should keep recording the scroll page and toggling checkboxes as before.

Today the adapter's bind looks up the photo, and if the fragment's gridView is non-null it stores gridView.getFirstVisiblePosition() into NasFileBrowser.listState.page on every bind, so the page follows scrolling. It then shows the checkbox when fragment.checkBoxVisible is true and makes it INVISIBLE otherwise, so cells keep their space. The fragment and NasFileBrowser now expose photoGrid, currentState and selectionPending in place of those members, so this file has to follow. The sibling FolderGridAdapter, FolderClickListener and ActionModeCallback2 get the same treatment, and the latter two also move from the sliding menu API to the drawer API.

I'll point the four references at the new members and change nothing else. The null guard on the grid stays, and so does the INVISIBLE-versus-VISIBLE choice. Whether selectionPending is true in exactly the cases where checkBoxVisible used to be probably needs a look in the fragment. A test should check that the page still tracks the first visible position after scrolling, and that checkboxes appear only in selection mode without shifting the layout.